The scene code for the classic game mode uses bare numbers where named values belong. The time bar is reset with `2`, paused with `4` and run with `3`, and the back key is checked as key code `4`. A reader cannot tell what any of these mean without opening the time bar class or the Android key code tables, and the comments next to them are terse. I want these call sites to read by meaning, using the same names the other game scenes use, so this scene stays easy to follow and consistent with its siblings. Behaviour must not change.

Right now the classic scene drives its time bar with raw integers. It calls `setTimebarCurTime(2)` once at init and again at the start of each stage. It calls `setTimebarState(4)` at the top of every frame, and `STATE_RUNNING` then overrides that with `setTimebarState(3)`, so the bar advances only during play. In the input handling for the running and paused states, `CHKUpKey(4)` detects the back key and posts `MSG_BTNEXEC` with the pause or continue button. None of these numbers explain themselves.

The fix is to swap each literal for a named constant that has the same value. For the time bar, the names belong in `C_TimeBar`: `TIME_RESET` for 2, `STATE_PAUSH` for 4 and `STATE_RUN` for 3. I'm keeping the existing spelling `STATE_PAUSH` rather than renaming it here, because the other scenes reference the same name. For the key I'll use Android's `KeyEvent.KEYCODE_BACK`, which is 4, and that needs an `android.view.KeyEvent` import. I could define local constants in this class instead, but that would duplicate values the time bar and the platform already own. It would also drift from the special, question, task and puzzle scenes, which get the same treatment.

The main risk is a wrong mapping, so I need to confirm that `TIME_RESET`, `STATE_PAUSH` and `STATE_RUN` in `C_TimeBar` really hold 2, 4 and 3. If they don't, the bar would silently stop running or stop resetting. Frame order has to stay the same, too: the idle state is set first and the running case overrides it. Other literals in this file, such as the button coordinates and the `17694690` prompt argument, I'm leaving alone for now. That value probably deserves its own look, since the sibling scenes pass `C_Prompt.MAKEPROMPT_Y` in that position.

Since this is a pure rename, a test should pin down the behaviour. On a fresh stage the time bar reads as reset. The bar advances only while the state is `STATE_RUNNING`. A back-key release while running posts the pause button message, and a release while paused posts the continue one. If these already pass before the edit, they should pass unchanged after it.